When a contact is recorded in the recent-browse list, the database transaction is left open if the delete or the insert into RecentBrowse throws. The exception is caught and logged, but the transaction is never ended. That can leave the database in a stuck state, so later writes block or misbehave. The fix should make sure that every transaction started on both recent-browse save paths is always ended, whether the write succeeds or fails. A failed write should roll back instead of being committed.

On both save paths, the code calls beginTransactionNonExclusive, then runs the delete of the existing ID row from RecentBrowse, the insert, setTransactionSuccessful and endTransaction one after another. All of this sits inside an outer try whose catch prints the stack trace and sets flag to false. If the delete or the insert throws, control jumps straight to that catch and endTransaction is never reached. The connection is left holding an open transaction, which can probably block or confuse later database work on the same helper.

The standard SQLiteDatabase idiom fixes this. I keep beginTransactionNonExclusive where it is. The delete, the insert and setTransactionSuccessful go in an inner try, and endTransaction goes in its finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back. The outer catch still sees the exception and still sets flag to false, so callers behave as before. I considered moving endTransaction into the existing outer catch instead. That would also call endTransaction in the case where beginTransactionNonExclusive itself throws, where there is nothing to end. It would also tangle rollback with the error reporting. The inner try/finally is cleaner. In the second path, the HashMap construction also sits inside the inner try, which does no harm.

Both places need the same treatment: the one that inserts the passed-in data map and the one that builds a map from ContactItem.id. A test should make the insert fail, for example with a constraint violation or a mocked helper that throws. It should then check three things: inTransaction() is false afterward, the earlier delete was rolled back so the old row is still there, and flag comes back false. A second test should confirm the success path still leaves exactly one row for the ID.